The shared click listener that handles pen choice in the pen menu, note taps on the category screen and colour palette taps no longer fits the current APIs of the classes it talks to. The pen menu state, the colour palette widget, the colour picker setup, the colour cell type and the category screen's selection handling have all moved on, and the listener still uses their old forms. It needs to work with them again and keep the same behaviour. Picking a pen should still update the size slider and stroke preview. Tapping a note in action mode should still toggle its selection. The palette should still select colours and open the picker.

This listener dispatches on a kind and does several unrelated jobs. On the pen-menu branch it selects the tapped pen type. It then sets the seek bar to that pen's width and drives the Lottie stroke preview with the width divided by the maximum, so 6 of 12 gives 0.5. It reads both numbers through `penConfig(state.currentPen).strokeWidth()` and `maxStrokeWidth`. The pen state now exposes a renderer per pen type, `getRenderer(selectedPenType).size`, and a `maxSize`. I switch both reads to those. I keep the float division, because the preview still needs a fraction between 0 and 1 and an integer divide would collapse it to 0.

On the category branch, a tap during an action mode used to go through `handleSelection(true, false) { selectHolder(holder) }`. The screen now offers `toggleSelection` keyed by position, so I pass `holder.bindingAdapterPosition`. One edge case: if the holder has already been unbound, that position can be the no-position value. I still need to check how `toggleSelection` treats that, rather than assume it ignores it. The path outside action mode, which opens the note, stays the same.

The palette branch is the larger part. The palette widget now exposes Kotlin properties: `selectedEntry`, `colors`, `itemSelectable` and `colorDialog`. I use those in place of the getter and setter calls. The flow stays as it is. Re-tapping the selected ordinary colour returns early. The old cell is redrawn only when the selection really moves. Any picker already open is dismissed before a new one is built, and the new dialog is stored afterwards. The picker configuration on `ColorPalette` no longer chains setters, so I set its properties inside an `apply` block. Inside that block the bare name `context` still refers to the outer local, so I write `this.context = context` to assign it to the receiver's own property. I also keep the existing order in which the prefs key is set to "recent_used_colors" and then overwritten by `getRecentColorSpKey()`. I am not changing which key wins here. I set the callback, `onSelect` and `onColorPicked` the same way.

`loadColors()` no longer returns a type the recent-colours loop can index as it does, probably a broader type. So I cast the result to `ArrayList<Int>` before walking it from the end. `ColorCell` now takes four constructor arguments. I pass `false, 0` for the two new ones, which I expect are the neutral values, and keep the `true` flag on the grey placeholder cells that fill the seven slots when fewer recent colours exist. The picked-colour action it is given needs to set the cell's colour, redraw that cell and notify the palette's listener as if the colour had been tapped. This matches what the palette's ordinary tap does through `getOnColorClickedListener()`.

The imports also need updating. `ColorPickedAction` and the two aliased listener imports must resolve to where those classes now live. The button listener now comes from a different package under the same name, and the CalnoFen alias points at a package whose name is unclear. I need to confirm that both targets really are the intended classes and that their constructors still match how this file calls them.

Tests should check several behaviours. Selecting a pen sets the slider to the renderer size and the preview to size over `maxSize`. An action-mode tap toggles exactly the tapped item. Re-tapping the selected plain colour changes nothing. Tapping the palette cell dismisses any previous dialog, shows a new one and stores it, and the recent row always has seven cells with placeholders at the end when history is short.